The push-ad notification code in PushAdManager is hard to read. It passes a bare number, 268435456, as an intent flag, and it names the bitmap loaded from the ad's icon URL `smallIcon` even though it is shown as the notification's large image. The code should state its intent plainly, with behaviour left exactly as it is now.

In the push path, the intent returned by PushIntentFactory.buildIntent gets addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which the activity needs because it is started from outside an activity context. Using the named constant makes the intent obvious and keeps the compiled value the same. The bitmap from AdResources.loadBitmap(pushAdData.iconurl) is stored as `smallIcon`. But in the showNotification call the real small icon is the resource android.R.drawable.star_on, and the bitmap goes in the next argument. So the name is misleading, and I am renaming it to `largeIcon`. I should probably check that NotificationBuilder.showNotification really uses that parameter as the large icon.

This is a pure readability change. The flag value, the argument order, the line that sets res to icon before serialization, and the "show" report after building the notification all stay untouched. The variable is local, so nothing else needs renaming. No new test is needed beyond making sure the existing behaviour still compiles and runs. A test could still assert that the built intent carries FLAG_ACTIVITY_NEW_TASK.